In ExamListActivity, the method that fetches the quiz list is called reportAlwaysFinishSetting. The name says nothing about what it does. Several other activities use that same name for unrelated work, so the call sites on initial load, pull-to-refresh and the result handler are hard to follow. The method should be renamed to say it loads the quiz list, with behaviour unchanged.

Today reportAlwaysFinishSetting in ExamListActivity calls searchQuiz on ElearningRemoteApi with an empty SearchQuizRequest. It subscribes on the io scheduler and observes on the main thread, and its doc comment says the list is then filtered locally by quizType. It is called from three places. The first is the initial path after errorComponent.showLoading when no error is shown. The second is the refresh listener's else branch. The third is onActivityResult when the refreshQuizList extra is true. Nothing about settings or finishing is involved, so the name is misleading. The same name is also reused in other activities for things like cancelling a handler message or counting queued downloads.

I'll rename it to loadQuizzes and update all three callers. The body and the existing doc comment stay as they are. A pure rename keeps the risk minimal. The other activities get their own descriptive names separately, since their methods are unrelated private helpers. Because the method is private, no callers outside the class should exist, though I'll grep to be sure. A test only needs to confirm that load, refresh and the refreshQuizList result still trigger the search.